The thumbnail settings screen is backed by a view model called MessageViewModel, with calls like showMessage and clearMessage and a live data named for messages. It actually holds and persists the broadcast thumbnail image path, so the names mislead anyone reading or extending the screen. The sibling waiting-image screen already uses image-path wording for the same pattern. The thumbnail view model, its methods and its live data should be named for what they hold and match that sibling. Behaviour must not change: the same preference is written, and the chooser summary, default switch and preview update as before.

Today ThumbnailPreferenceFragment gets a MessageViewModel in onViewCreated through ViewModelProviders with an AndroidViewModelFactory. It observes getMessages() and passes each emitted string to bindThumbnailPreference, then pushes the stored value from AppPreferences.getThumbnailImage. The model's showMessage writes the value through AppPreferences.setThumbnailImage and sets it on the live data. clearMessage just calls showMessage(null), so the stored preference is overwritten too. The fragment calls showMessage in three other places: after an import is decoded and saved to a fresh UUID-named png, in onActivityResult when nothing was chosen (to re-emit the current thumbnail), and in onReset via clearMessage.

The problem is naming only. Nothing here is a message. The value is an absolute file path or null, and the comments and the observer's variable name carry the same wrong idea. ImageSettingsViewModel, used by WaitingPreferencesFragment, already has the shape I want: setImagePath, clearImage and getPathLiveData. So the cleanest fix is to rename MessageViewModel to ThumbnailViewModel, give it those same method names, and rename its inner lazy factory to PathLiveDataFactory and its lazy field to pathLiveData. The class comment and the comment in clearImage should talk about the image path. The fragment's field, locals and calls follow, and its class comment should name the new model.

I considered dropping the thumbnail model and reusing ImageSettingsViewModel directly, since the two are nearly identical. I'm not doing that here. The thumbnail model persists through setThumbnailImage, and ImageSettingsViewModel probably writes a different preference; I still need to check its setImagePath body. Merging them would mean passing in which preference to write, which is a real design change, not a rename. Keeping two small models with matching APIs leaves room to merge later without risk now.

While I'm in both fragments, I'll replace the odd local viewModel$iv with a plain name, model, so the two observer setups read the same. In ImageSettingsViewModel I'll rename the lazy field pathLiveData$delegate to pathLiveData and drop the redundant (String) cast on null in clearImage. Neither change alters behaviour. Before finishing I need to search the project for any other reference to MessageViewModel, showMessage, clearMessage or getMessages, such as other screens or tests, and update them, because the old class will no longer exist.

On edge cases, nothing should move. The preference write still goes through AppPreferences.setThumbnailImage, so thumbnails saved before this change still load. Passing null still clears both the preference and the live data. The ViewModelProviders lookup is keyed by class, but the model is scoped to the fragment and rebuilt from preferences in onViewCreated, so the rename loses no saved state. The contextRef handling and onCleared stay as they are.

A test should pin the behaviour across the rename. After setImagePath with a path, getPathLiveData should emit that path and getThumbnailImage should return it. After clearImage, the live data should hold null and the stored thumbnail should be cleared. At fragment level, onViewCreated should bind whatever path is already stored, and onReset should leave the chooser summary, default switch and preview in their cleared state. The same setImagePath and clearImage checks against ImageSettingsViewModel would confirm that its field rename and cast removal changed nothing.